The view holders in com.pw.app.ipcpro, VhMatchTwoLens among them, refer to generated resources as R$id and R$layout and import those names directly. In ordinary Java source, those names do not match how the generated R class and its nested classes are referenced. They should use the standard R.id and R.layout form so the holders resolve their layouts and view ids in a normal build.

VhMatchTwoLens imports com.pw.app.ipcpro.R$id and R$layout and reads LAYOUT_RES and the ids for vBack, vLayoutLensMatching, vLayoutTrack and vLinkageTraceGuide through them. The generated resource class is R with nested classes id and layout. In Java source those nested classes are written R.id and R.layout, so the dollar-sign form is probably why these holders do not compile cleanly. I'll replace the two imports with a single import of com.pw.app.ipcpro.R and rewrite every reference as R.layout.* or R.id.*. The resource names themselves, the field types and the lookup order stay the same.

The same pattern appears across the viewholder package, in VhMediaAdvanced, VhLightSetting and its D and M variants, VhModifyPassword, VhForgetPsw, VhScheduleList and others, so they all get the same mechanical fix. I'll also search the project for any remaining R$ references. A successful build is the real check. A simple instrumentation test that inflates LAYOUT_RES and confirms the bound fields are non-null would also confirm that the ids exist in each layout.